The screen test covers a push notification tap only when the app is already running, delivered through a new intent. The more common case, where tapping the notification cold-starts the app, goes untested. We want a test that launches the main screen from the push intent, waits for the home page to finish, checks that the push target then loads and nothing stays pending, and still covers view intents arriving on re-entry.

The current test launches the home screen and then sends three new intents in turn: a plain launcher intent, a VIEW intent carrying PAGE, and finally a MainActivity intent with the push target under the "6a7d79" extra key. Each is delivered through controller.newIntent, so the push path is only checked while the activity is already up. The launch path, where the push extra arrives in the creating intent and the activity probably holds it in pendingIntent until the home page has loaded, has no coverage. That is where ordering bugs are likely.

I plan to rewrite the test to build MainActivity with Robolectric.buildActivity using the push intent and setup(). It then waits for AccountLoadTask.HOME_URL to load and calls onPageFinished on the shadow WebViewClient to simulate the home page finishing. After that it waits for the push page to load and asserts that pendingIntent is null. The launcher and VIEW re-entry checks stay afterward, so one test covers both paths. Setting controller directly, rather than going through launchHome, lets the push intent be the starting intent. I also rename the test to describe the cold-start push case.